The road segment class is hard to read and easy to misuse because its names don't match what the values are. The method that other classes call for a segment's compass bearing is named as if it returned a speed limit. The corner coordinates of the drawn road outline have names like speed class, bearing class and minimum cost. The edge-line coefficients are called max X/Y/Z. The degrees-per-radian constant has a meaningless name, and several parameters are misleading or misspelled. I want the names to describe what each value is, with no change in behaviour, so rendering, matching and routing code can be read and changed safely.

Right now the segment class stores eight integers for the corners of the road outline under unrelated names. The renderer makes this clear: it builds the first corner from nodeX/nodeY, the second from speedClass/bearingClass, the third from minCost/extraValue and the fourth from altX/altY. From the order it draws them in, these are start-right, end-right, start-left and end-left. writeCoords reads nodeX/nodeY at the start node and altX/altY otherwise. Anyone reading the code would take minCost for a routing cost, even though it is only a corner coordinate that starts at Integer.MAX_VALUE.

The worst case is getSpeedLimit. It returns startNode.bearingTo(endNode), cached in cachedCost with Short.MAX_VALUE meaning "not yet computed". Callers in the canvas heading logic, in the point's bearing sort and in RouteNode all use it as a bearing. angleDiff and turnDirection compare it to a course or bearing. So I will rename it getBearing and its cache cachedBearing. The cache and its sentinel stay exactly as they are. decodeSeed, parsed from "57.2974" and multiplied into the atan result in bearingTo, becomes degreesPerRadian. maxX/maxY/maxZ become slope, rightIntercept and leftIntercept. A short comment will describe the outline edges as lines of the form x + slope·y/1024 = intercept. Their sentinels stay Long.MIN_VALUE and Long.MAX_VALUE.

I could instead give only the public method a new name and leave the fields alone, or add a thin alias that keeps the old name. Both leave the misleading identifiers in place, and an alias invites new callers to use the wrong name. Since every caller can be updated in the same pass, a straight rename is cleaner. I will also tidy the parameters. tollerance becomes tolerance. discardingMapPoint becomes node in getLink, setLink, writeCoords and nextValidSegment. courseMaxSpan becomes course. The two ratio locals, one of them capitalised, both become ratio. collectNodes takes (costLimit, onlyAllowed). Those names probably match how MapPoint.collect uses its arguments, but I still need to check that signature before settling on them.

The cross-file work is mechanical but has to be complete. RouteRenderer has two blocks that read the corner fields. MapCanvas and two spots in RouteNode call the bearing method. MapPoint uses both the bearing method and the constant. The code that computes and fills in the corner and edge fields elsewhere will need the same renames, and I still need to find it. RouteNode keeps bearings in a local called curSpeed, which is misleading too and is worth a look.

On edge cases, a pure rename can still go wrong. A new name could shadow or clash with an existing field or local. The instance initializer assigns startLeftX, cachedBearing, slope and the two intercepts, and it must keep the same values in the same order. The pairing of corner fields inside writeCoords must stay exactly as it is now, which means startRightX/Y at the start node and endLeftX/Y otherwise. Swapping a single X or Y, such as endRightY against startRightY, would compile fine and only show up as a crooked road outline. So I will map each old field to its new name from the renderer's usage rather than by guessing.

For tests, the main guarantee is identical behaviour. getBearing should return the same values the old method did for known node pairs, including vertical segments and segments where the end lies west of the start. Repeated calls should return the cached value. Nearest-point and distance results for points before, on and beyond a segment should not change. A rendering check that compares outline corner positions before and after would catch any field mapped to the wrong name.